In the hierarchy download task, doInBackground carries a local LoadStatus variable named result that is never anything but null until the very end. That makes it harder to see what the method returns. The sibling alternative download task has the same pattern. The returned values should be stated directly, with no change in behaviour.

Right now doInBackground in HierarchyDownloadTask declares LoadStatus result = null. When the sender reports a non-200 response, it logs "network problem" and returns result, which is still null at that point. At the end it copies status into result and returns that. The variable adds nothing. Worse, on the early exit it hides the fact that the return value is null and not the NETWORK_PROBLEM just assigned to status. I drop the variable, return null explicitly on the network-failure path, and return status directly at the end.

I keep the literal null on purpose. Returning status there would be the tidier choice, but it could change what onPostExecute does, and the existing comment says the null return still leads to the departments screen. This is a readability change only. AlternativeDownloadTask gets the same cleanup, plus a redundant ternary around equalsIgnoreCase that I simplify. Since nothing can be observed to change, a test only needs to confirm that a non-200 response still yields null and a normal path still yields the computed status.